Every GAIA request class (UpgradeTask, SequencedTask, ReconnectTask, QtilConnectionRequest) repeats the same block of BasePool stubs for members that only its other kinds use. That copy is tedious and easy to let drift. Each class should stop carrying its own copy, with no change in behaviour.

Today UpgradeTask extends BasePool directly. Its body ends with nine overrides that return zero, null or false: getDuration, getTimestamp, getConfig, getMaxSize, getHeight, getWidth, getCount, getLimit and isActive. The block carries the comment that they belong to BasePool's other kinds and a GAIA request has none of them. SequencedTask, ReconnectTask and QtilConnectionRequest hold the identical block. Pushing defaults down into BasePool itself would be tempting, but those members are abstract there for the other kinds. Making them concrete could hide a missing override in those kinds, so I keep BasePool as it is.

Instead I add an abstract GaiaRequest between BasePool and the four classes. It holds the stubs once and passes (kind, listener) through to BasePool's constructor. UpgradeTask then extends GaiaRequest and drops its copy. Its own logic, down to the requestClear/requestTrim branch, stays as it is. I should check that each subclass's super call matches that constructor. A test should pin down that an UpgradeTask still reports 0, null and false for these members.